The notifications screen works, but its setup code is hard to follow. The inflated layout is called `notify`, the loading helper uses a capitalised `GetNotify` that reads like a type, and the name `view` means the empty-state text in one place and the list in another. Anyone reading or changing this screen has to keep working out which view is which. I want the names to say what each thing is and to follow normal Kotlin style. The screen must behave exactly as it does now: same spinner, empty-state, list and refresh behaviour.

In `onCreateView` the fragment inflates the notifications layout into a local called `notify`. It looks up the empty-state `TextView` into a local called `view` and feeds it from `notificationsViewModel.text`. It turns the `SwipeRefreshLayout` spinner on, enables it and colours it. It adds the item touch listener to the `RecyclerView`, calls `GetNotify(notify)` inside a try/catch, and wires pull-to-refresh to call `GetNotify(notify)` again. `GetNotify` creates a `NoteRepository` and observes its notes. For a non-empty list it prunes older notes, hides the empty view and either builds the list or passes the data to the existing adaptor. For an empty list it shows the empty view. On every emission it stops the spinner.

The trouble is only in the names. `notify` reads like a verb or a flag, but it is the root view of the fragment. `view` is reused with two meanings: in `onCreateView` it is the empty-state text, and inside `GetNotify` it is the `RecyclerView`. On top of that it shadows the `Fragment.view` property. `GetNotify` is a private function with a PascalCase name, which looks like a constructor call, and "notify" does not say that it loads notes and binds them. A reader has to trace each lookup back to its id to know what is being touched.

My plan is a pure rename. The inflated layout becomes `root`, the empty-state text becomes `emptyView`, the list becomes `recyclerView`, and the helper becomes `loadNotes` with its parameter also called `root`. I will keep the same ids, lookups, order of calls and try/catch structure. I considered going further: caching the `SwipeRefreshLayout` in a local, switching to view binding, or moving the repository out of the helper. Each of those changes when lookups happen or how objects live, and that goes beyond making the code readable. Keeping this step to renames means it can be checked by reading alone.

There are a few edge cases in a rename like this. Kotlin will resolve a bare `view` inside the fragment to `Fragment.view` if a local is missed. So I have to make sure no use of the old local names is left, and that nothing accidentally binds to the fragment property. `recyclerView.getContext()` must still refer to the list's context, as it did before. The empty view is looked up as `TextView` in one place and as `AppCompatTextView` in another. That stays as it is, because both refer to the same id. The comments about the spinner, the pruning and the observers describe behaviour that the rename does not touch, so they stay accurate.

Because `GetNotify` is private, its callers should be in this file, namely the first load and the refresh listener. I still need to check the rest of the file for any other call before renaming it. Nothing else in the project should need to change, since no public name or layout id is affected.

Since behaviour should not change, any test here is about making sure nothing regressed. A fragment test should check that the spinner is refreshing right after creation and stops after the first notes emission. It should also check that the empty view is visible for an empty list and gone for a non-empty one, and that the list gets its adaptor on the first non-empty emission. If those pass both before and after the rename, that shows it is safe.